The crossover screen's rewards list is paged, but nothing checks that pulling it up from the bottom actually fetches the next page and shows it. Today the merchant reports test only confirms that the first page of rewards and the rank lists appear. We want coverage proving that a real pull-up gesture on the rewards list requests page two of the world-rank rewards and appends the returned entry. Then a regression in the pull-to-load wiring shows up as a failing test rather than a list that silently stops growing.

Right now the crossover part of the test opens AboutCrossoverActivity and waits until the rewards fragment holds one entry and the rank fragments hold two. The count helper already finds a fragment by type through the support fragment manager. Nothing touches the pagination path of WRewardFragment, so the load-more behaviour behind its pull-to-refresh container, pf_wreward, could break unnoticed. The first page's request should carry pagenow "1". I assert that first, so the later "2" clearly means the page number advanced and did not just repeat.

I want to drive this through the view rather than by calling a load-more method on the fragment or presenter directly. That way the test covers what the user does: the container's touch handling, its decision that the list is at the bottom, and the callback that asks for the next page. For that I need the fragment's root view. I'll add a small lookup shaped like the count helper that returns the matching fragment's getView(). It fails with an AssertionError naming the type if no fragment matches, so a missing fragment produces a clear message instead of a null pointer. The gesture itself is a series of MotionEvents sent straight to the container: a down at y 600, a small move to 500 so the touch-slop check passes, a long move to 100, then an up. The events share one down time and have increasing event times. This probably needs the view laid out tall enough, and a one-item list that already sits at its bottom, so the pull counts as loading more rather than refreshing.

Ordering is the subtle part. The second page's answer has to be queued before the pull, or the request may go out with nothing to respond to it. I snapshot the request count for the world-rank endpoint first, then wait until the count goes above that snapshot. Only then do I read the latest sent parameters. Otherwise I could read the stale first-page request and see "1" again.

The test should pin down three things: the first request carries pagenow "1", the pull sends a new request with pagenow "2", and the rewards list grows to two entries, which shows the page is appended rather than replacing the first. The new imports, SystemClock and MotionEvent, exist only to build the gesture.